The cart test checks the text in each cart row, such as name, spec and price, but never checks how the row is laid out. A layout regression would still pass: a row narrower than the list, a price that overlaps the quantity stepper, or a "+" button pushed past the row's edge. I want the test to run at a typical phone screen size and confirm three things for every row. Each row spans the list's usable width. The price and the "+" cell both actually render. The price sits left of the "+" cell, which stays inside the row.

Right now rowsSelectionTotalsQuantitiesDeleteAndCheckout finds the tee and candle rows in the list and asserts only their text content. The test runs under Robolectric's default device configuration, so the width the rows get is not chosen on purpose. Nothing about the geometry is pinned. A row whose item layout wraps its content, or whose stepper (the addAndSubCart group) overflows, would go unnoticed. I want the layout exercised at a realistic phone size, so I'll pin the test with a Config qualifier of w360dp-h640dp rather than depend on whatever Robolectric defaults to.

For the checks, the row's width should equal the list width minus the list's left and right padding. That is what "fills the list" means once the padding is accounted for. For horizontal ordering I need right edges in a common coordinate space. View.getRight is relative to each view's own parent, and the price and the "+" cell live in different parents, so it can't be compared across them. A small helper can read getLocationInWindow and add the view's width. With that, I assert the price's right edge is at or before the "+" cell's left edge (its right edge minus its width), and the "+" cell's right edge is at or before the row's right edge. Non-strict comparisons allow the two to touch exactly.

One edge case matters. If either view has zero width, for example when it is gone or never measured, the ordering checks could pass vacuously. So I first assert that both widths are positive. The "+" cell is child index 2 of the stepper, which matches the existing step helper's convention. I loop over both rows so a layout difference tied to specs or content length in either item gets caught. This needs a new import for assertTrue and one for Config. Nothing outside the test needs to change.